In the two query loops of this page, the one that stores each sender's nickname from "getnic" and the one that writes a table row per message from "getmsg", the local names say the wrong thing. The page context id is held in a variable named `row`. The row it later restores is named `currRow`. The loop counter is `count`. Anyone reading the save and restore around the loop can easily mix up the page id and a row number. I want the names to say what each value holds. Output and query state should behave exactly as they do today.

Each of these loops gets a query from the page context and calls `pageContext.getId()`. The result is stored in a local named `row`. Then `qry.getCurrentrow(row)` is stored as `currRow`. The loop walks a `NumberIterator` from 1 to `getRecordcount()` and calls `qry.go(it.current(), row)` on each step. The finally block calls `qry.go(currRow, row)`, which puts the cursor back where it was before the loop. The variable `row` is not a row at all; it is the page context id passed as the second argument. The actual row position lives in a counter called `count`. Because of this, `qry.go(currRow,row)` reads as if it takes two row numbers. That is the confusion I want to remove.

I will rename the id to `pcId` and the saved position to `savedRow`. The loop counter becomes `row`, since it really holds the current row index. I considered leaving `count` alone and only renaming the id. But then the name `row` would be free, and the counter is the only value that deserves it. The renames in the two blocks have to stay consistent. The first block is nested and declares its own locals, so I need to check that these names don't collide with anything else in that scope. The outer "getmsg" block reuses the same names later, just as it does today. This follows the same convention I'm applying to the pages that handle password options, PM bans and account options, where the id also becomes `pcId` or `getuser_pcId`.

Nothing should change in behaviour. The arguments passed to `go`, `getCurrentrow`, `addQuery`/`removeQuery` and `NumberIterator.release` are the same values under new names. A test should render the page with several messages and nicknames and check that the output is unchanged. It should also check that "getnic" and "getmsg" report the same current row after each loop as they did before it. An empty query should skip the loop.